The `zzde` dispatch methods in the `zzbbc` message classes pick each operation by the numeric position of the `zzgxx` value. This makes it hard to see which operation each branch handles. They should name the operation they handle, and the behaviour each operation returns should stay the same.

Today `zzde` switches on `method.ordinal()` and uses cases 0 through 6. A reader has to know the declaration order of `zzgxx` to tell that 0 means get-memoized-initialized and 6 means get-parser. The code is also tied to that order, so reordering the enum would quietly send calls to the wrong branch. I'll switch on the enum itself and label the cases `GET_MEMOIZED_INITIALIZED`, `SET_MEMOIZED_INITIALIZED`, `BUILD_MESSAGE_INFO`, `NEW_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. This assumes `zzgxx` declares those constants in the same order the ordinals imply, which I need to confirm. The branch bodies stay as they are.

The same pattern appears in sibling classes such as `zzbbc$zzg` and `zzbbc$zzd`, so I'll update them together and adjust the "selected by ordinal" comment where it appears. Whatever follows after `GET_PARSER` in the switch still needs a look. A test should call `zzde` with each constant and check that the results match what the ordinal switch returned before, for example `(byte)1`, null, a fresh instance and the default instance.